The pass reward display helper wraps the game token item in a redundant cast to ItemLike when building its display stack. That clutters the code and needs an otherwise unused import. Build the token stack directly, leaving what the reward shows unchanged.

In PassUi.stack, a token reward is built as new ItemStack((ItemLike) ModItems.GAME_TOKEN.get(), r.count()), and the ItemLike import exists only for that cast. Item itself implements ItemLike, so if the registry entry's get() returns an Item or a subtype, the cast adds nothing. The non-token branch already passes itemOf(r.item()) straight to ItemStack without any cast. My guess is that GAME_TOKEN now has a concrete item type, possibly because of the other files in this change. The cast probably dates from when get() returned something the constructor could not resolve on its own.

I'll drop the cast and the now-unused import and keep both branches as they are. Before relying on this, I need to confirm how ModItems.GAME_TOKEN is declared, so the call resolves to the same ItemStack constructor without ambiguity. A simple test would check that a token reward still yields a GAME_TOKEN stack of r.count() items, and that a non-token reward is unaffected.